The profile mapping screens pass a bare literal 2 as the third argument of setValues when writing DSL line profile mappings. Nobody reading the call can tell what 2 means without opening SNMPUtil. Replace it with a named value that states the intent, and do the same at every similar setValues call across the profile screens.

In DeviceProfileConfigurationScreen, the profile mapping code fills oids and vars and then calls snmpUtil.setValues(oids, vars, 2, label). It does this in three places: two batches labelled "DSL Line Profile Mapping 1" and "2", which hold indexes 1 to 24 and 25 onward, and a single-range branch labelled "DSL Line Profile Mapping". Any meaning the 2 has lives inside SNMPUtil. A comment elsewhere in ProfileManagementScreen says as much, and also says the 2 matches the queryValues call. Judging by how these calls send several varbinds at once, the 2 probably selects the multi-value set mode. I will refer to it as SNMPUtil.SET_MULTIPLE_VALUE.

I am keeping the int parameter rather than adding an enum or a new overload, so the signature and runtime behaviour stay the same. The constant has to equal 2, and I need to check how SNMPUtil branches on that argument. I also need to find every other caller passing 2, including ProfileManagementScreen and SHDSLProfileTemplate_Screen, and see whether queryValues takes the same code. The empty catch blocks are out of scope. A test should confirm that SET_MULTIPLE_VALUE equals 2, so the calls behave exactly as they did with the literal.